The OpenH264 encoder wrapper exposes public methods with awkward names like lastFrameIsKeyFrame2 and getSpsPpsData2, and its native constructor parameter is called initQP_. These names are confusing for callers and clash with the private native methods. Give them clear, conventional public names and keep the encode path working.

The Encoder class wraps native methods whose names, lastFrameIsKeyFrame and getSpsPpsData, probably explain why the public wrappers got a "2" suffix: the obvious names were already taken by the private natives. The suffix says nothing to a caller. I rename the public wrappers to isLastFrameKeyFrame and getSpsPps, which reads naturally and no longer collides. I also rename createEncoder's initQP_ parameter to initQp. I leave the native method names alone, because changing them would also change the JNI symbol names and force matching edits on the native side. Parameter names don't affect the JNI binding.

The wrapper bodies stay the same. They still return false or null when nativeEncoder is 0, so behaviour is unchanged. In the sender's software-encode path, I update the two call sites. The key flag still decides whether SPS/PPS config is fetched, and configLen is still 0 when config is null. I still need to search for any other callers of the old names. A compile plus one encode that yields a keyframe with non-null config would confirm nothing regressed.